When MainActivity is destroyed and launched again in the same process, the GCM registration id and push messages still go to the destroyed first instance. The new page never receives them. Separately, when GCM reports that the device is unregistered, the page is not told to clear its stored id. A recreated activity should take over the push bridge, and unregistration should reach the page as an empty id.

Today onCreate sets the static singleton only while it is null. Once the first MainActivity exists, every later instance leaves the singleton pointing at the old, destroyed activity. Anything that reaches the page through MainActivity.getSingleton() therefore targets a dead WebView. That covers the GCM broadcast handler and probably GestorAssets's asset access. The test Host hid this by resetting the field through reflection before every launch. I'll make each onCreate assign the singleton unconditionally and drop that reset from Host.launch. The test can then destroy one activity, launch another, and assert with assertSame that the singleton is the new one before checking that the id arrives.

The broadcast receiver is registered in onStart but unregistered in onPause, onStop and onDestroy. After a pause and resume it is gone. I'll move the registration into a new onResume so it pairs with onPause, and update the CommonUtilities comment to match. In the unregistration branch, idPush is set to null. The page should instead get an empty id, so I'll pass "". The unregistration test should then expect exactly "guardarIdPush('');" rather than the script from before.